The helpers that build UI sections are scattered across several utility classes. The same kind of helper, such as a plain column layout, lives in different places, and other helpers have inconsistent names, for example text versus createText or createNote versus createHint. The read-aloud tool builds its edit, playback and voice-settings sections with a column helper that should come from the one shared place the other tools now use. The point is that every tool panel builds these sections the same way, with no change to how they look.

ReadAloudTool currently builds three vertical containers with ViewFactory2.createColumn(context). The first is editSection, which holds the editor and controls row. The second is playControls, which is centered with gravity 1. The third is settingsSection, which holds the voice button and related controls. The wider cleanup gathers layout primitives like column, row and page creation into ParcelWriter. Other tool pages, such as ChemLogicToolView and ToolPageView, are moving their column and row construction there as well. So the job in this file is only to route those three column calls to ParcelWriter.createColumn. Each result is still a LinearLayout that gets padding, gravity and children in the same way as before.

I leave the other ViewFactory2 calls in this file alone, such as createCaption and createHeading, because only the column builder is moving here. Whether ViewFactory2.createColumn should then be deleted depends on whether anything else in the project still calls it, and that still needs a look. The main risk is that ParcelWriter.createColumn may not produce exactly the same thing: the same orientation, the same default padding or card background, or the same return type. If it differs, these sections will look different even though the code compiles. A test or a screenshot comparison should show that all three sections are vertical LinearLayouts with the padding and gravity set here.